Six data-binding layouts cannot be inflated through the data-binding machinery: the restaurant-closed dialog, the enter-postcode, home, menu-item view and reviews screens, and the Info tabs screen. When code inflates or binds them through DataBindingUtil or the generated inflate and bind helpers, it gets no binding back, so those screens break as soon as they open. Each layout should map to its own binding class and produce it when the view carries the expected layout tag. A wrong tag should fail loudly, and the tag-to-layout lookup should also know all six layouts.

At present the mapper's static lookup table ties each registered layout resource to a small local integer. The creation logic then switches on that integer, checks the view's tag, such as "layout/fragment_welcome_0", and builds the matching binding implementation. Judging by the trailing comments, the creation code is split in two: one switch covers local ids 1 to 50, and a second covers 51 to 63, with getDataBinder sending each id to the right one. There is also a reverse map, sKeys, from tag strings to layout resources. The six layouts in question appear in none of these places. So for them the lookup finds no local id, the mapper returns null, and anything that casts or dereferences that result fails.

The fix is to register each layout in all three places. I'll give each one a local-id constant, add an INTERNAL_LAYOUT_ID_LOOKUP entry, add a switch case that checks the tag and constructs the Impl class, and add the tag to sKeys. The numbers I'm choosing are 6, 24, 28, 33, 49 and 56. The doc comment calls 63 the size of the full scheme, so these ids sit inside it. Before relying on them, I still need to confirm that none of them is already used by an existing constant in the parts of the class I'm not touching. A duplicate would make the switch fail to compile, or would send one layout to another layout's binding.

Which method each case goes into depends on its id, not on grouping by feature. Ids 6, 24, 28, 33 and 49 are inside 1 to 50, so their cases go into the first switch. fragment_tabs is 56, so it belongs in the second switch, which handles 51 to 63. If I put it in the first switch, the routing would never reach it and the mapper would still return null. Keeping these cases inside switches on local ids, rather than matching tag strings directly, follows how the rest of the class already works.

Each case accepts only the "_0" tag, which is the pattern every existing entry uses. That implies one configuration per layout. If any of these layouts has orientation or qualifier variants, they would need extra tags, and that still needs checking. A mismatched tag throws IllegalArgumentException with the layout name and the tag it received, like the existing cases. The Impl constructors depend on the base classes having their view fields in the order the Impl passes them. For example, FragmentTabsBinding lists included, lodingView, pbLoading, tabLayout and viewPager alphabetically. The variable ids that setVariable compares against, 39 for reviewViewModel and 12 for dialogViewModel, also have to agree with the generated BR constants. Both of these live in the companion files.

Besides the binding classes themselves, the callback OnClickListener used by the dialog binding has to exist. The layouts also need to carry the matching tags, which probably means they have <layout> roots. The comment about initial capacity only gives a sizing hint, so it can stay as it is.

A test should inflate each of the six layouts with DataBindingUtil and check that the result is non-null and is an instance of the expected Impl class. fragment_tabs deserves its own check, since it is the one routed through the second method. The test should also confirm that binding a view with a wrong tag throws IllegalArgumentException, and that getLayoutId for each "_0" tag returns the right R.layout value.